The large predictor match card misbehaves when the list scrolls and rows are reused. Each rebind adds another horizontal margin to the markets carousel, so spacing grows. A row that was post-match leaves the votes count hidden for the next row that is not post-match. The large card also ignores the screen's betting and odds settings and always acts as if betting, odd links and odds fetching were on, unlike the smaller card. Reused cards should look and behave exactly like fresh ones, and both card sizes should follow the same settings.

Right now `PredictorMatchItemViewHolder.bind` runs on every bind, including for recycled holders. It calls `setupPredictorMarketsCarousel`, which builds a `HorizontalMarginItemDecoration` and adds it to `viewPagerPredictorMarkets` each time. The comment in `bind` already admits this: the margins stack once per bind. `OtherPredictorMatchItemViewHolder` has the same unconditional `addItemDecoration` in its setup, so the smaller card has the same leak. A pager that has been rebound a few times ends up with several margin decorations, and the spacing between market pages keeps widening.

The votes count has a related state leak. `setPredictionPartnerTheme` calls `gone()` on `predictorVotesNumber` when `row.isPostMatch()` is true, and nothing ever sets it back. When a holder that showed a post-match row is reused for an upcoming match, the count stays hidden. The third problem is in the large card's `bindPredictorMarketsCarousel`. It passes literal `true, true, true` to `predictorMatchMarketsAdapterFactory.create` instead of `bettingEnable`, `hasOddUrl` and `hasCotesGetAction()`. Disabling betting or odds at the delegate level has no effect on that card, while the smaller card respects those values.

For the decorations, I could clear existing ones before adding, using the pager's decoration count, or I could move the setup into holder construction. Clearing would also remove any decoration that something else attached. Moving the code would change more structure than needed. I'll keep the setup call where it is and guard it with a per-holder boolean, `isMarketDecorationAdded`, in both holders. The first bind adds the decoration and later binds skip it. The decoration's margin comes from a fixed dimension resource, so keeping the first instance loses nothing. The decoration object is probably still built on every call and simply thrown away, which is cheap. The flag lives on the holder, and the holder owns its pager, so one flag per holder is the right scope. I'll update the comment in `bind` to match.

For the votes count, the fix is a plain else branch that makes `predictorVotesNumber` visible whenever the row is not post-match, so every bind sets the view's state fully. The smaller card still never hides the count, so it needs no change there. For the flags, the large card will pass the delegate's `bettingEnable`, `hasOddUrl` and `hasCotesGetAction()` the same way the smaller card does. Both class KDoc comments need rewording: the large card no longer ignores the flags, and "unlike the large card" becomes "like".

I also want `bind` to call `setupClickListeners()`, so the large card's listeners are set on every bind, not just once. I still need to check that this method exists on the holder, and that it only assigns listeners rather than adding them. Repeated assignment is harmless, but repeated adding would create a new stacking bug. `View` needs importing for the visibility constant.

A test should bind the same holder twice and assert that the pager's item decoration count is one, for both card types. It should bind a post-match row and then a non-post-match row on one holder and check that the votes count ends up visible. With the delegate's betting and odds values set to false, it should confirm the large card's market adapter is created with false for those parameters.